The reflection that reads the window manager's list of root views exists twice in the test code: once in ErrorDialogOnceTest's dialog count and once in the shared helper that collects Compose nodes across windows. It should live in one place, so a fix to that fragile hidden-API access happens only once.

ErrorDialogOnceTest.dialogWindows looks up android.view.WindowManagerGlobal by name, gets its instance, reads the private mViews field and casts the result to a list. It then counts shown roots whose layout params type is TYPE_APPLICATION. windowNodes in the shared jobs file repeats the same lookup before walking viewsUnder each root for Compose owners. Both rely on the same private field, and that copied reflection is the debt. I'll lift it into an internal windowRoots() next to windowNodes, in the same file as tapTab. It returns the roots already filtered to View, because both callers filter that way and the List<*> cast is then confined to one spot. The test imports it and keeps only its own filtering. I'm not pulling the dialog counting itself into the shared file, because only this test needs that TYPE_APPLICATION check.

Nothing about what either caller sees should change. dialogWindows still counts shown TYPE_APPLICATION roots, and windowNodes still measures and lays out each ViewRootForTest before collecting its semantics nodes. The cast of layoutParams to WindowManager.LayoutParams stays in the test as before. No new test is needed. The existing dialog-once tests and the Compose-node lookups should pass unchanged, which pins down that the refactor kept the behaviour.